The list item and other clickable components still build their press feedback with the deprecated `rememberRipple` from the old material ripple package. This produces deprecation warnings and ties the library to an API on its way out. The click ripple should come from Material 3 instead, and it should look and behave as it does today.

`RBaseListItem` passes `rememberRipple()` into `applyListClickEffect` together with the interaction source and the click handler. That call is deprecated in favour of the Material 3 `ripple()` factory, which returns an indication directly and needs no `remember`. I'll swap the import to `androidx.compose.material3.ripple` and pass `ripple()` in the same position. The default arguments match, so the bounded, theme-colored ripple should look the same. I won't move the indication inside `applyListClickEffect`, because its signature already takes an indication and other callers pass one in too.

The same swap is needed wherever `rememberRipple` appears. That includes the unbounded 24dp ripple on the navigation icon, which keeps `bounded = false` and the radius. It also covers the ticket card and `RListItem`. Those files also pick up renamed parameters that need checking. A test should confirm that clicking a list item still fires `onClick` and shows the indication.